Local broadcasts across the app go through our own LocalBroadcastHelper wrapper instead of the standard AndroidX local broadcast API. This applies to cache clearing, logon, logout, network changes and data-change notices. We want every sender to use the AndroidX API directly so there is one consistent mechanism.

In OffLineSettingsFragment, after the user confirms clearing the cache, buildDataSource() runs. Then an Intent with CLEAR_CACHE_TAG goes out through LocalBroadcastHelper.getInstance(AppContext.getApplication()).sendBroadcast. Other senders use the same wrapper: BaseActivity, BaseMainActivity, MainActivity, LoginDialogFragment, OIDCLogonFragment, SalesOrderAddFragment and ServiceCallBroadcasts. AttachmentListFragment even calls a differently named getManager, which shows the wrapper is used unevenly. I'm swapping the import and calling LocalBroadcastManager.getInstance(...).sendBroadcast with the same context and the same intent. This is a direct swap with no new helper, because the wrapper adds nothing.

The risk is receivers. They probably register through the wrapper, and I need to check that each one now registers with LocalBroadcastManager. Otherwise a receiver could stop getting events if the wrapper ran its own dispatch. The comments name pairs that must stay matched, such as SalesOrderListFragment and TicketListFragment, so I'll check those too. The action strings don't change. A test should confirm that after the clear-cache confirmation, a receiver registered for CLEAR_CACHE_TAG through LocalBroadcastManager receives the intent.